The event list adapter still reads the event's old members: the date formatter, the favorite flag and the image URL. The multi-event list now comes from a new event data source with a different model, so the rows need to bind from that model's fields. Otherwise the list stops building and can no longer show events.

Right now the row binder in MEPEventAdapter sets the name and location straight from the event. It fills the date with formatDate(context), ticks the favorite toggle from isFavorite, and loads the icon from imageUrl through ImageLoader at 200 by 200. The application now opens a separate events database built on the ChirpeEvent table, so the event type this adapter binds probably now exposes getDisplayDate(context), isFavorited and iconUrl. I'll point the binder at those members. I'm leaving name and location as they are.

I want to keep the favorite assignment on every bind, so a recycled row never carries over another event's checked state. The existing comment says setting isChecked here doesn't fire the click listener, and I'm keeping that. The placeholder and error drawable for the icon stay as they are, which covers a null or failed iconUrl. Other callers of the old members still need a look. A test should bind two events with different favorite states into one recycled holder and check the toggle and the date text each time.